The event-details attending observer is written against opaque, unclear names: a single-letter observer interface and callback, and cryptic helper calls for null failures. It should read as a normal LiveData observer on the AndroidX lifecycle API with the standard Kotlin intrinsics, so it matches the other observers being cleaned up and is easier to maintain.

Today the class implements `u` and overrides `a(Object)`. It casts the value to `VisibilityFlag` and throws through `y0.q.c.i.j()` if the data is null. When the flag is true it reloads the event through `loadEvent` with the fragment's `eventId`, or throws through `y0.q.c.i.k("eventID")` if that id is null. I want it to implement `androidx.lifecycle.Observer<T>` and override `onChanged(T)`. The null paths should call `Intrinsics.throwNpe()` and `Intrinsics.throwUninitializedPropertyAccessException("eventID")`, keeping the same checks and the trailing `throw null`. The pending-actions and my-tasks observers are getting the same treatment.

The fragment field is probably being renamed to `eventID`, matching the message string and the calendar click listener. I need to confirm `EventsDetailsFragment` really declares that name. I also need to check that wherever this observer is registered still compiles with the generic type. A test should pin down three things: a true flag calls `loadEvent` with the id, a false flag does nothing, and a null data or null id still throws.